The view binding classes look up child views through a local ViewFinder helper. That helper sits in different packages and has different method names across modules. The thought title binding should use the standard AndroidX view binding lookup instead, like the other binding classes, so the lookups are consistent and the ad-hoc helper is no longer needed.

Right now the thought title binding imports views.ViewFinder. Inside the missingId block it calls findChildViewById for tvThoughtName and then for tvThoughtSuffix. If a lookup returns null, it breaks out so the id that was last set can be reported. Other bindings across the project use the same idea through different helpers: views.ViewFinder, viewutil.ViewFinder and viewbinding.ViewFinder, with methods named findChildViewById, find, findChildView or Finder.find. That spread is the real problem. The AndroidX ViewBindings.findChildViewById is already the standard for this job.

Here the method name already matches, so only the import and the two call sites move to androidx.viewbinding.ViewBindings. The null checks and the missingId flow stay as they are. I should check that the viewbinding artifact on the classpath provides ViewBindings. After all modules have moved, I should also check whether the old ViewFinder classes can go. A test should pin down two cases: bind succeeds when both text views are present, and it throws naming the missing id when either one is absent.